DescriptionBinder still depends on Kotlin runtime helpers under short, unclear names such as wz.Intrinsics with its e method and jz.CollectionsKt___CollectionsKt. The project is moving to the standard kotlin.jvm.internal and kotlin.collections names. This binder should follow, so it reads and resolves like the other lambda classes without changing what the action button shows or announces.

Today DescriptionBinder extends wz.Lambda and calls wz.Intrinsics.e on the incoming string before it sets the action button caption, and again before it sets the content description. For the content description it uses jz.CollectionsKt___CollectionsKt.H. Sibling handlers like ForceUpdateListener and LoadingStateHandler are moving to kotlin.jvm.internal.Intrinsics and Lambda, with e becoming checkNotNullExpressionValue. Other files map f to checkNotNullParameter. Keeping this file on the old names would leave it inconsistent, and it probably stops resolving once those helpers are retired.

The e calls check an expression value, not a parameter, so checkNotNullExpressionValue is the right mapping. The collections helper just moves to kotlin.collections, and H keeps its name and arguments. Whether H lives on that class needs a look. The regex.StringsKt___StringsKt import is unclear, and I'm leaving it alone for now. A test should pin that the caption equals the code and that the description is the code's characters joined by ", ".